TradeRequestSender has grown many per-operation send methods, and callers pick among them by name even when they only forward a packet and a callback. Trade screens should use one consistent request entry point, so call sites read alike and adding a new request type needs no new sender method.

In this activity the verification-code request goes through TradeRequestSender.requestVerifyCode(mobile, requestCallback). The comment says its reply comes back in requestCallback as function id 710002. Activation builds a packet with card number, mobile and sex, then calls sendGoldIdeaTrialActive(packet, requestCallback). Across the codebase, many thin wrappers like sendQuery, sendPagingQuery and sendCreditDebtQuery are being folded into a general sendRequest that takes a packet, a callback and optional flags.

The activation call fits that shape directly, so it becomes sendRequest(packet, requestCallback). The verification-code call takes a mobile string rather than a packet, so it cannot share that signature. I keep it as its own method, renamed sendVerifyCode to match the naming. I am assuming sendRequest behaves the same as the old specific method for this packet type, and that still needs a look. A test should confirm that activation still reaches requestCallback and that the code request still answers under 710002.